When a parameter row is recycled or rebound within 750 ms of being bound, the delayed accessibility announcement from the earlier binding still fires, so screen readers can announce an input the row no longer shows. Each row should announce only for its current binding. Separately, the mandatory label format should never render "null" when an input has no label.

Right now the bind method in BaseParameterViewHolder posts a lambda to mainThreadHandler with a 750 ms delay whenever viewModel.pendingAccessibilityInputId() matches input.id. Nothing keeps a handle to that post. The existing comment even admits the problem: if the holder is rebound first, the event still fires for the input captured earlier. In a recycling list that means a stale sendAccessibilityEvent can target the wrong row. My plan is to store the posted Runnable and the handler it went to as fields on the holder. At the start of every bind I remove any outstanding callback and clear the field. Then I post a fresh one only if the id matches. The Runnable nulls the field when it runs, so a later bind does not try to remove something already spent. I keep the handler reference because the handler is passed per bind rather than owned by the holder.

Edge case: a rebind with a null viewModel or a non-matching id now cancels the old post without scheduling a new one, which is what I want. While I'm here, the mandatory branch passes input.label straight into String.format, which would render a null label as "null". The non-mandatory branch already uses orEmpty(), so I'll use it in both. A test should bind twice within the delay, advance the looper, and assert only the second binding's event fires, or none if the second binding doesn't match.